Tapping an exercise on the home screen opens the subject's exercise screen directly on top of the current one. It skips the tutorials a first exercise should show: the general one, then the subject's own one. It also does not record which subject the user is working in. Exercises opened from home should go through the same path as the rest of the app. A first exercise should show its tutorials, and later ones should open directly on the right subject.

Right now sendExerciseDataOrLaunch saves the exercise time in SessionStore. It then picks a screen by largeSubject: 2 gives EnglishExerciseFragment, 3 gives JapaneseExerciseFragment, and anything else gives MathExerciseFragment. It attaches the listener and launches that screen with ContentActivity. That path never goes through the tutorials, and it keeps its own copy of the subject mapping. Rather than add tutorial checks here, I'll set SessionStore's currentSubjectType from data.largeSubject. Then I'll hand off to the parent BaseExerciseFragment's openExerciseScreen, which probably already handles tutorials first and then the subject's exercise screen. The cast assumes the parent always is a BaseExerciseFragment, and that needs a look. Whether saveExerciseTime still happens on that path also needs checking.

Tests should pin down the order. A first exercise shows ExerciseTutorialFragment and then the subject's tutorial; math has none. Tapping the same lesson again opens the exercise directly, on the right subject. The driver's visibility check also has to step pagers forward, because Robolectric draws no frames.